In the text exporter wizard, the two scroll panes on the field-selection page are called `scroll1` and `scroll2`, and those names say nothing about which list each one wraps. That makes the layout code harder to read and maintain. The names should make clear which pane holds the available fields and which holds the fields chosen for export, with no change in behaviour.

Right now `TextExporterWizard` declares two `JScrollPane` fields, `scroll1` and `scroll2`. On the second tab, `scroll1` wraps `lstFields` at bounds (3, 3, 130, 245), and `scroll2` wraps `lstExport` at (190, 3, 130, 245). The comments even have to explain them as "first list" and "second list". I'll rename them after the lists they hold, `scrollFields` and `scrollExport`. That matches the existing `lstFields`/`lstExport` pairing, which reads better than positional or generic names. I'll update the inline comments to match. Bounds, viewport assignments and the order they are added to `tabs[1]` all stay exactly the same.

These fields have package-level visibility, so other classes in the package could in principle reference them. We're told no other code file changes with this one, so probably none do. I still want a quick search to confirm nothing else in this file uses the old names. Since this is a pure rename, there's no new behaviour to test. Compiling successfully and opening the wizard to see both lists in their usual places is enough.